The panel callbacks interface in the filter package has been reworked, and the old sort-mode query it offered is gone. The input drop target still asks for it. It must follow the new contract so that dragging a rule still leaves input colours untouched while ordinary text drags are still highlighted.

The input drop target checks the callbacks' sort flag twice. On drag enter it paints a text control with the editor selection colours only when a text drag arrives and no rule is being reordered. On drag leave it restores the colours by control kind and platform, under the same condition, after returning early when the owner's state is FALSE. The callbacks now expose this flag as isProjection, paired with setProjection. RuleDragListener sets it to true in dragStart and back to false in dragFinished. SortPanelCallbacks answers it by checking whether memberKind equals SORT_MEMBER. So the fix is the same negated check against the new name.

I could keep an isSortEnabled alias on the interface, but that keeps two names for one flag. It also means every implementer has to carry both. The name "projection" reads oddly for a reorder flag, but its meaning is the one this class relies on. Other RefreshTarget implementers probably still need a look to be sure they implement it the same way. A test should show two things. During a rule drag, hovering a text drag over an input does not change its colours. Outside a rule drag, the control is highlighted on enter and restored on leave.